The tests for the document handling screen only check sending a to-do to someone picked on the work-group tab. Two situations are left untested. The first is picking a person on the department tab. The second is pressing send while the preset person list is still reloading after the user toggles a step. In that case the screen should ask for a person, showing "请选择办理人员！", and the task should stay a to-do rather than be sent to no one. Both should be covered so that regressions in the person picker and send guard get caught.

The existing test for the handling activity does everything in one body. It logs in as zhangsan, opens "关于开展安全生产大检查的通知" and presses 办理, then waits for two step tags and clicks the first. After that it moves the ViewPager to page 3, expands the "秘书科同事" group and ticks 王五. It then commits, waits for the "发送成功" toast, and checks that u3 got a 承办 to-do and t1 is done. The tab index, group name and person name are hard-coded. Adding a department-tab case would mean copying all of that.

So I'll pull the flow into a private helper, sendToPersonOnTab, that takes the tab index, group label and person name. The existing test will call it with tab 3, 秘书科同事 and 王五 and keep its two assertions. A new test will use tab 1, the 综合科 group and 李四, and expect u2 to get the 承办 to-do. I'm keeping the assertions out of the helper, because the two cases check different users. The helper only does the clicks and waits for the toast. The local variable becomes page instead of group, since group now names the parameter.

The second new test covers a race. lisi opens "关于2027年度预算编制的请示", which has a single step tag. I wait for the PrePersonFragment to have check data, then click the tag and wait until it has one preset checked. Clicking the tag again starts the presets reloading, and I commit straight away. The activity should refuse with "请选择办理人员！" and not send, so t5 must still be "todo". I assert the toast right after the click with no waitFor, so the guard has to act synchronously. That is the exact behaviour I want pinned down. A lazy wait could let the reload finish and hide a bug where stale or empty selections go out.

This relies on a presetPersons(actor) helper that finds the preset fragment, and on getCheckData being reachable from the test. Both still need a look, and may have to be added or exposed. It also relies on the test server fixtures having lisi's password, the 预算编制 document with task t5 and one step, and a 综合科 group holding 李四 as u2 on the department tab. The fixture data will probably need updating alongside.